The basalt cave biome registers one monster spawn entry whose minimum group size (6) is larger than its maximum (5). An inverted range like that can break group-size selection when spawning. The entry should use a proper range, so every spawn group in the mod's biomes has min ≤ max.

In BasaltcaveBiome the monster spawns are built as MobSpawnSettings.SpawnerData entries, each taking a weight, a minimum count and a maximum count. Every entry has min no greater than max except the one for EntityType.f_20497_. That entry has weight 24, minimum 6 and maximum 5. The intent was clearly a pack of 5 to 6, and the two numbers were typed in the wrong order. With min above max, any group-size roll of the form min plus a random value over (max − min + 1) is handed a non-positive bound. That probably throws, or at best produces a wrong size. The fix is to swap them to 5 and 6. I keep the weight and the intended sizes rather than collapsing the range to a single value.

Other generated biomes may carry the same mistake, and I still need to check them. A test should go through every biome registered under the philips_caves namespace and assert minCount() ≤ maxCount() for each spawner in every category. The failure message should name the biome and the spawner. That way the test catches this typo and any future one, not just this single entry.